When I tap one of our own apps in the navigation drawer and it isn't installed on the device, nothing happens. The tap is silently ignored. The drawer entry should take me to that app's store page so I can install it, as it already does when the app can't be launched.

Right now `openAPP` acts only when both `bundleIdentifier` and `startClassName` are non-null, as its doc comment says. In that branch it falls back to `ReminderTools.openAppInMarketplace` when no activity resolves for the explicit intent. An app of ours that isn't installed probably arrives with no start class name, so the whole method does nothing. The store fallback exists already. It just can't be reached in that case.

I considered inventing a class name or building a generic launch intent. The cleanest option is an extra `else if (bundleIdentifier != null)` after the existing branch that opens the marketplace. If both values are null, the method still does nothing. I'll update the doc comment to match. The test should clear any already-started activities, click the MeteoEarth drawer entry, and check that the next started intent is ACTION_VIEW with data `market://details?id=com.mg.meteoearth`.